The decrypt method in CitiCryption names its input parameter plainValue, and its Javadoc labels that parameter the same way, even though callers pass ciphertext. This misleads readers and callers about what to pass. The parameter's name and documentation should say it takes encrypted input.

At present citibank_decrypt takes a String called plainValue and copies it into decodeValue as a fallback. It hands that same value to CryptoUtil.decryptString, and if an exception is thrown it prints the stack trace and keeps the input. The Javadoc already calls the parameter 암호문 (ciphertext), yet the name says "plain". Someone skimming the signature could think they should pass cleartext. This is purely a naming problem. The behaviour is correct; it just reads backwards.

I'll rename the parameter to encryptedValue everywhere it appears: in the @param tag, the signature, the fallback assignment, and the decryptString call. Renaming decodeValue as well is tempting, but it already describes the result, so I'll leave it. Java parameter names don't affect callers, so no other code should need changes. Because behaviour doesn't change, the existing expectations still apply and are what a test should pin down. Valid ciphertext should come back decrypted, and input that fails to decrypt should come back unchanged.